The hotel search flow has three faults. On the keyword screen, swiping the pager to another page leaves the label highlight on the old tab instead of moving it. Pressing the keyboard's search key in the hotel-name field can crash the input screen. A star rank chosen before opening the map is lost once the map closes, so the next search silently ignores it. All three should behave correctly, and each needs a regression test so it cannot quietly come back.

On the keyword screen the label radio group in KeyWordActivity probably only changes colour when a label is tapped, not when the page changes. So after a swipe, the new page's label does not turn blue (rgb 14,112,216) and the old one does not return to the muted rgb 0xa1,0xae,0xd6. On the search input screen, the editor-action listener on et_keyword_search probably reads the KeyEvent it is handed. A soft keyboard's IME_ACTION_SEARCH arrives with no event, so that read fails. In HotelSearchParams, backupParams and restoreParams probably copy every field except the rank, so buildParams no longer emits "rank" after the map round trip.

I fix each at its source rather than working around it at the callers. The pager's page-change callback drives the highlight, so a swipe and a tap go through the same path and the previous label is always reset. The editor listener decides on the action id and treats a missing event as normal. The rank is saved and restored together with the other search fields. Guarding the map screen so it never calls backup would be narrower, but any later backup/restore pair would then drop the rank again.

The tests should pin the visible results. For the pager, select page 1 and check label 1's text colour, then go back to page 0 and check that label 1 is muted again. This needs mAdapter and rgLable reachable from the test. For the keyboard, fire onEditorAction with no event, then cancel back to the result list and check the keyword param still reads "华庭". For the rank, set "3", back up, restore, and assert buildParams still carries it.